The second-hand car receive screen mishandles several failure and change cases. When the Baidu location attempt fails, only an error is shown and location keeps running. The warehouse fence result can keep an old value when the fence data is incomplete, and it is not recomputed after the receive/send selection is cleared. Bad numbers in the fence data can also crash the check. The VIN scanner opens from the permission callback even when the camera was refused. The fence status should be reliable, location should stop on failure, and the scanner should open only with camera access.

Today the location callback's failureBaiduMapAction only shows the error through ProgressHUD and leaves ocrReceiveCarBaiduManager running. Nothing here stops it after a failure, so it may keep trying in the background while the user already sees an error. I will call stopBaiduMapLocation right after showing the error, which matches what the user sees.

In the fence judgment, radius, longitude and latitude are read as strings from fenceJsonObject. The method then returns early if any of them is empty. Those returns leave ocrReceiFenceScopeStr at whatever it held before, so a stale "in range" or "out of range" can survive a fence that cannot be judged. The existing comment even says so. I will set ocrReceiFenceScopeStr to "未知" before the checks, so every early return leaves an honest unknown, and I will update the comment. The strings are probably parsed into numbers further down. A malformed value would then throw NumberFormatException, which the catch does not handle today, so I will widen the catch to JSONException or NumberFormatException. It already sets "未知", so a bad number ends the same way as bad JSON instead of crashing.

The result branch that clears receiCarDetailStr and resets sendCarTextView to "点击选择" probably runs when the shop or warehouse changes. It does not touch the fence state, so the old scope stays attached to the new selection. I will reset the scope to "未知" there. If ocrReceiLatitudeStr is not empty, meaning a position was already found, I will call ocrRecei_judgeIsOrNotWarehouseScope again to recompute it. Without a position the scope simply stays unknown until location succeeds.

For PERMISSION_CODE, the scanner starts no matter what grantResults hold. The 1314 branch does check them. I will gate the scanner launch on ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. I ask the system for the current state instead of indexing grantResults, because that array can be empty when the request is interrupted. If access is denied I will show a long Toast saying the permission must be allowed. This needs the ContextCompat import. Manifest and PackageManager are probably imported already for the 1314 branch, but I still need to check.

A test should cover these cases. A location failure must stop the Baidu manager. A fence with an empty longitude, or a non-numeric radius, must yield "未知" without an exception. Clearing the selection with a known latitude must recompute the scope. Clearing it without a latitude must leave "未知". The PERMISSION_CODE callback must start the scanner only when the camera is granted, and otherwise show the Toast.